The float layer validity check on AdInteractionModel accepts the wrong materials. A material whose minimum width falls below the slot's minimum passes, and one that sits properly inside the slot's range can fail. A layer should count as valid only when its material's width range lies within its slot's range.

Today the method takes getImageMaterial() and getSizeModel() and checks that both are non-null and that hasValidWidthRange() holds for each. It then requires the material's scaled min width to be less than or equal to the slot's, and the material's scaled max width to be less than or equal to the slot's. The max-side test is right. The min-side test is reversed: it lets a material extend below the slot's lower bound and rejects a narrower material that starts above it. Containment needs the material's min to be greater than or equal to the slot's min. I flip only that comparison and leave the null checks, the range-validity checks and the max comparison as they are.

A test should override the material and slot on an anonymous AdInteractionModel and fix the slot at 10 to 100. A material of 20 to 80 is valid. One of 5 to 80 is invalid because its min falls below the slot's. One of 20 to 120 is invalid because its max exceeds the slot's. This probably assumes the scaled widths keep the set values in the same order.